The topic subscriber class is harder to read than it needs to be because of two misleading names. A private long constant is called SERIAL_VERSION_UID, yet it sits among the trace constants and looks like a trace value, not a serialization version. In each of the four subscriber-creation paths, the connection taken from the session goes into a local with the cryptic name l_pConn. I want these names to say what the values are, so that readers and maintainers are not misled. Behaviour must not change in any way.

The class declares CLASS_NAME, a private static final long SERIAL_VERSION_UID with the value 8778913153024L, and TRACE_FLOW, whose comment calls it the trace record type for flow trace entries. The name SERIAL_VERSION_UID suggests Java serialization. But it is upper case and not spelled serialVersionUID, so serialization never uses it. Its value has the same shape as TRACE_FLOW, and it sits in the same block. So it is most likely a trace mask. As it stands, the name sends a reader looking for serialization concerns that do not exist. I intend to rename it TRACE_MASK to match its neighbour and its probable use.

The second problem is in the four places where a subscriber is built: createSubscriber with a topic alone, with a selector and noLocal flag, and createDurableSubscriber in its two forms. Each one fetches ambiSession.getAMBIConnection() into a local called l_pConn. That local is then passed to AMBIPolicyFactory.getResolvedInstance together with resourceInfo. The prefix style is unclear and clashes with the surrounding names, such as ambiSession, ambiPolicy and messageConsumer. Calling it ambiConnection follows the existing pattern and makes the call to getResolvedInstance read naturally.

I could have deleted the local altogether and passed ambiSession.getAMBIConnection() straight into getResolvedInstance. I would rather keep it. The connection is fetched before the try block that handles policy resolution, and moving the call inside would change where it runs relative to that exception handling. The comment in the first path says the handler catches every Exception, including a ClassCastException. A plain rename keeps the order of evaluation exactly as it is. For the same reason I am not merging the four near-identical blocks into a helper. That would be a separate refactor with more risk, and it is not the point of this task.

A rename only works if every reference moves with it. For the locals, each scope is a single method body, and the only use I know of in each is the getResolvedInstance call, so those are easy to cover. The constant is harder. It is private, so its uses are limited to this class. Still, any trace calls in the file that mention SERIAL_VERSION_UID must switch to TRACE_MASK, and I need to check the whole file rather than only the declaration. Since the field is private and not named serialVersionUID, no outside code or serialized form should depend on the old name. The value stays 8778913153024L, so trace output stays the same.

No new test is needed, because nothing observable changes. What matters is that the class still compiles and that existing subscriber tests still pass for all four creation paths. Those tests should cover policy resolution and authorization, non-durable and durable alike. If there are trace-related tests, they should still see the same mask value.